The splash screen code still reaches the launcher configuration through getInstance() and a config property, which no longer matches how LauncherConfigure exposes its singleton and configuration. The splash view model must read the app detail and current version the current way so it builds, with unchanged behaviour.

SplashViewModel reads LauncherConfigure's configuration in two places. initModel copies appDetail into the LiveData, and the upgrade check takes the current version, with 0 as the fallback when no config is present. Both places go through getInstance() and the config property. The configuration singletons in this codebase are not all being moved to one access style. SplashActivity's theme colour lookup switches to LauncherConfigure.instance.getConfig() in the same sweep, so these two call sites have to follow or the module probably stops compiling.

I will not add a getInstance() shim to LauncherConfigure the way AccountConfigure and a few managers got one. Calling instance.getConfig() directly keeps the Kotlin callers on the target API. The null handling must stay exactly as it is. A missing config still yields a null appDetail and a version of 0, so any newCode above 0 is still offered as an upgrade. A test should pin both fallbacks. Any other callers of the old LauncherConfigure accessors still need a look.